The About screen shows a version and build number that are typed by hand into the screen code, so they drift out of date whenever the app's real version changes. The screen should always show the version name and build number of the installed app without manual edits.

Right now init() in AboutFragment formats tvVersion with the literal "1.0.324" and tvBuild with the literal 474, and the comment above it admits these change only when someone edits this method. The real version is probably set in the build configuration, so every release needs a second edit here, and forgetting it shows users wrong numbers. Reading the values from the generated BuildConfig of app.major.studio.staff ties the screen to the same source the build uses. I prefer that to asking PackageManager at runtime, which is more code and needs exception handling for no gain here.

The format strings stay "v%s" and "build %d". VERSION_CODE is an int, so %d still fits. I need the BuildConfig import and a new comment saying the values are compile-time constants. I should probably check that BuildConfig generation is on in the module. A test should check that the two text views match BuildConfig.VERSION_NAME and VERSION_CODE.